The IM message include's binding exposes its FrameLayout as `container`, a generic name that says nothing about its role as the IM button. Callers should be able to reach it by a name that says what it is, in line with the other bindings being tidied.

Today IncludeImMsgBinding declares a public final FrameLayout `container` and assigns it from the constructor parameter of the same name, next to `icon`, `messageLayout` and `messageText`. The name only says the view holds other views. I want the field called `imButton` so code that uses it reads as acting on the IM button. The same kind of renaming applies in FragmentUserBinding, FeedMyFavoriteBinding and others.

I rename only the field and keep the constructor parameter as `container`, because the parameter order and types stay the same for subclasses. ContactImBinding passes `(FrameLayout) bindings[0]` through that constructor and clears the root tag through the inherited field, so its `this.container.setTag(null)` becomes `this.imButton.setTag(null)`. That comment about the inherited field still names the `container` field, so it needs to say `imButton` too. Other code that reads `.container` on this binding probably needs a look too. The check is that everything compiles and that `imButton` still points to the root FrameLayout with its tag cleared.